The instalment screens in the mall cashier flow are not well covered where users actually see them. A loan row that has already been taken should show its number of periods and its amount in one line, such as "12 instalments, ¥5000". The confirm page should show its loan code next to its label. Its submit button should read "Submit". If the user submits without a name, the toast should repeat the name field's hint, "Enter your name", and nothing should be sent. These are the texts users read, and a change in any of them should be caught.

The instalment test already builds the cashier, binds a payment row, clicks it into InstalmentListActivity and then opens the confirm page. There it checks the amount and the "Instalment amount" sum. It then presses submit with no name and asserts that neither "/addUserInfo" nor "/changeLoanAndPaySingle" was called. But it only calls MallTestApp.latestToast() and never checks what the toast says. So a blank or wrong refusal message would pass, and the submit label and loan code are not checked at all.

For the taken loan I build a PayBankEntity directly: mInstallments "FIXED_INSTALLMENT", loanPeriods "12", tradeAmount 5000.0. I inflate an ItemInstalmentBinding against the payments RecyclerView and call AppInstalmentHolder.bindData on it. Going through the holder is simpler than making the cashier's server return a taken loan and scrolling the adapter to find that row. It also tests exactly the code that formats instalmentInfo. The assertion is the combined string "12 instalments, ¥5000", so it pins down the word, the comma and the currency sign, and shows that 5000.0 is printed without a decimal part. I need to check that the holder's formatting really drops the ".0". If it doesn't, that formatting has to change as well.

On the confirm page I read instalment_c_code and instalment_c_code_value and join them with a space to get "Loan code L1". L1 is probably the code the test's fake server already returns, so I should confirm that. The submit text "Submit" and the toast "Enter your name" also depend on string resources and on the activity reusing the name hint for the toast. If the refusal currently shows a different message, the page must change to use the hint. The existing checks that nothing was sent and that the page stays open remain as they are.